Event subscriptions throughout the app, including this live-lesson course screen, are registered through cryptic single-letter calls (`f` in fragments, `e` in activities). Anyone reading or debugging observer setup can't tell what these calls do. Every event registration should use the standard, self-describing observe call. The lifecycle binding and each handler's behavior must stay exactly as they are.

In LiveLessonCourseFragment's initObserver, three event streams are subscribed through `f(this) { ... }`: the "course has been set" check on liveLessonViewModel, the local-download deletion event on AppGlobals.eventViewModel, and the next-course-title event on eventViewModel. Elsewhere, activities use `e(this, ...)` for the same purpose. What these single-letter methods actually do beyond observing is unclear. They are probably lifecycle-owner-bound observe wrappers, but I still need to check their definitions before assuming they are interchangeable with `observe`.

The fix is to call `observe(this)` everywhere and keep the existing lambdas and owners. That way, onCheckCourseHasSet, onLocalCourseDeleted and onNextCourseTitle receive the same values. I'm not adding another alias, because that would keep the indirection this task is meant to remove. This is a cross-cutting rename across many fragments, activities and dialogs, so every `e`/`f` call site has to switch. I also need to confirm that `this` as the owner keeps the same lifecycle semantics in fragments, and that any sticky or single-event behavior is unchanged. A test should check that each event still reaches its handler once per emission while the owner is active.